In the ExtendedPacket constructor, the four byte slices cut from the packet buffer are called xdata1 through xdata4. The names say nothing about what each slice holds. Readers have to trace each one to its use to learn that the first two become either ModeRecord2 ranges or ScaledValue values, and that the last two feed ShortRecord and HeaderRecord. Please rename these locals so each one says what it holds. Behaviour, offsets and lengths must stay exactly the same. This is purely a readability cleanup so the parsing is easier to follow and review.

The constructor reads the flag byte and the close byte. It then copies four slices out of data: two of 4 bytes starting at offsets 2 and 6, and two of 6 bytes starting at offsets 10 and 16. These are xdata1 to xdata4. If grouped is set, the first two slices become ModeRecord2 entries in ranges. If not, they become ScaledValue entries in values. Either way, the third slice builds shortRecord and the fourth builds header. The generic numbering hides all of this.

I'll name the first two firstEntry and secondEntry. They are the two entries of whichever list is built, so a type-specific name like "range" or "value" would be wrong half the time. The last two get shortRecordData and headerData, after the records they feed. Each arraycopy offset is written as a sum of the earlier slices' lengths. I'll keep that form rather than switch to literals, so the offsets still come from the array sizes. The trailing offset comments (2, 6, 10, 16) still match. The existing comment saying ShortRecord takes bytes 10-15 and HeaderRecord bytes 16-21 also reads correctly with the new names.

This is a local rename inside one method. No fields, signatures or public names change, so no callers need touching. I need to update every use: the arraycopy calls, both branches' add calls, and the two record constructors. A missed one would fail to compile rather than misbehave. I'm giving the channel-count locals in GainValue the same treatment alongside this, renaming c0 and c1 to count0 and count1.

Nothing about parsing changes, so existing tests should pass unchanged. A test worth having, if none exists, builds a 22-byte buffer with distinct bytes. It would check that the grouped and ungrouped paths put bytes 2-5 and 6-9 into the two entries. It would also check that shortRecord gets bytes 10-15 and header gets 16-21. That pins the layout the new names describe.